Tapping the shutter before the camera has finished binding crashes the camera screen with "Camera initialization failed." Instead, that tap should bring the camera up so the next tap takes the photo. The preview analysis also needs to keep running rather than stall, and the orientation listener should stop once the screen is no longer visible.

Right now `takePicture` throws an IllegalStateException when `imageCapture` is still null, which happens whenever the user taps before `startCamera` has bound the use cases. An early tap crashes the activity even though nothing is actually broken. I'll make a null `imageCapture` call `startCamera()` and return instead. I'm choosing that over a silent return because, if binding never happened or failed, the tap retries it. The cost is that the user has to tap a second time to shoot. `startCamera` already removes the previous use cases before binding, so calling it again should be harmless. That needs a check against the onResume path.

The analyzer on `imageAnalysis` reads `rotationDegrees` but never closes the frame. CameraX probably stops delivering frames once its buffer is full, so each frame gets `image.close()`. `onStop` sets `isResume` to false but leaves `orientationEventListener` running. It should be disabled there, and I still need to confirm it is re-enabled on start or resume. A test should check that tapping before binding no longer crashes, that it starts the camera, and that a second tap captures.